When a web billing token reply comes back for a game or player other than the one currently logged in, the SDK shows the "ujwebconfirmerror" toast. A reply like this is probably stale, for example after a logout or a player switch, so the error message confuses the user. Such replies should be dropped silently: log them, open nothing, show nothing.

In the reply handling of WebBillingHandler, the code reads `url` and appends "&showtype=1". It then checks three things in turn: the reply id against 87, `replyGameID` against `LoginMgr.Instance().GetGameID()`, and `replyPlayerID` against `GetPlayerID()`. On a game or player mismatch it logs through `UjLog.LogErr`, calls `UjTools.SafeToast` with the "ujwebconfirmerror" string, and returns. I think a mismatched reply most likely belongs to a request the current user never made. The BillingTest case makes this happen by clearing login info with `ClearMarsInfoForLogin` before the reply arrives. Telling that user a confirm failed is misleading.

I'll drop only the two toast calls and keep the log lines and the early returns. The logs still record why the reply was refused, and the web frame still does not open. I'll reword the comment above the checks to match. I won't change the reply-id branch here.

The test `webBillingReplyForAnotherPlayerGivesConfirmError` becomes `webBillingReplyForAnotherPlayerOpensNothing`. It should wait for the "PlayerID not match" log line and then idle so any queued UI work runs. It should then assert that frame 4 is not open and that "doMsgProcessGetUJWebURL" was never logged. An extra assertion that no toast appears would be worth adding.